In the shutdown updater, the variable names and comment disagree with MultiMC terminology. The working directory is really the game directory, and the folder holding mmc-pack.json is the instance directory, but the code calls the working directory the instance directory and the real instance directory "parent". This invites mistakes in later edits. The names and comment should match the actual layout, with behaviour unchanged.

Right now `onShutdown` takes the absolute working directory and calls it `instanceDir`. It takes that directory's parent as `parent`, looks for `mmc-pack.json` in `parent`, and puts `.c20-loaderpatch` under the working directory. It passes `parent` to the child process as `--instance` and starts the process in the working directory. The logic is right, but the labels are swapped. In MultiMC layouts the folder with `mmc-pack.json` is the instance, and the working directory below it is the game directory. So `--instance` is fed from a variable not called instance, while a variable called instance points somewhere else. That is confusing, and someone could easily wire the wrong path into a new argument.

I'll rename the working directory to `gameDir` and its parent to `instanceDir`, and fix the comment to match. Every use moves over: the null check on the parent, the manifest lookup, `localDir`, the `--instance` argument and `pb.directory`. This is purely a rename, so every path resolves to the same place as before. The early return when there is no parent still returns. The code between the hunks still needs a check for leftover uses of the old names, so nothing stops compiling or quietly picks up the new meaning of `instanceDir`. A test, if one is wanted, should confirm that `--instance` gets the manifest's folder and that the data and working directories stay under the game directory.